In the table of contents, the text colour over a group's background image is picked by checking whether the image is dark. For some backgrounds the check is wrong. A dark image whose sampled pixels differ only slightly can be judged light, so the title gets the wrong text colour and is hard to read. Dark backgrounds should reliably get white text.

The darkness check in TOCFragment samples three pixels, at the left edge, the middle and the right edge, on the row at half the height rounded up. It adds the raw ARGB ints from getPixel and divides the sum by 3 as one plain int. Those ints carry the alpha channel in the high bits and are negative when opaque, so the sum can overflow. The division also lets a remainder in one channel borrow from or spill into the next. Nearly identical dark pixels such as 0xFF021E1E and 0xFF011E1E can then give a garbage colour, and UIUtils.isColorDark misreads it.

The fix is to average each channel on its own with Color.red, Color.green and Color.blue, then rebuild the colour with Color.rgb. Color.rgb yields an opaque colour, so the sampled alpha is dropped. That seems acceptable for a brightness decision, though I should confirm isColorDark does not depend on alpha. Integer division still truncates per channel, which is harmless. The test needs native graphics mode so that real pixels are decoded. It should write a small dark PNG whose sampled row has slightly different colours, attach it to the "Transport" entry, and assert that the group title text is Color.WHITE.